After a remote image download finishes, the screen sometimes shows a stale or missing local file when no download task actually started. Leaving the screen while a search is still pending can also fire timeouts late or leave a dialog open. The screen should only show the image and file-management button for a real task, and should clean up cleanly when closed.

Right now the handler case that runs when a download finishes removes the pending SEARCH_IMAGWE_FINISHED message. It then always loads remoteImageName through ImageLoader into remoteImage and makes btnJumpToFileManagement visible. It never checks whether task_id was ever set. If the message arrives with no task, probably after an earlier failure or a reset, we show a file path that may not exist and offer a jump to file management for nothing. An early break when task_id is empty (TextUtils.isEmpty also covers null) stops that case and leaves the UI as it was. The removal of the timeout message still runs before the check, so it happens either way.

onDestroy only unregisters the receiver today. A delayed SEARCH_IMAGWE_FINISHED can still reach the handler after the activity is gone, and a showing dialog would leak its window. So onDestroy will also remove that message and dismiss the dialog if it is non-null and showing. I am not removing every callback, because other message codes may still need a look. A test should check that a finish with an empty task_id leaves the button hidden, and that destroying the activity during a search neither delivers the timeout nor leaks the dialog.